The text input component measures its height wrongly: a raw pixel count goes where Android expects an encoded MeasureSpec, so height layout is unreliable. Also, calling setupListeners more than once leaves duplicate text watchers on the inner EditText, so every edit is handled repeatedly. Both should behave correctly.

In onMeasure, the width is converted into an EXACTLY MeasureSpec, but mHeight, which initHeight can override, goes to super.onMeasure as is. A MeasureSpec packs a mode into its top bits along with the size. A plain pixel value has no mode bits, so it decodes as UNSPECIFIED with that size, and the parent's height constraint is lost. I will build the height spec with MeasureSpec.makeMeasureSpec, using mHeight as the size and the mode from the incoming heightMeasureSpec. That keeps whatever constraint the parent sets and still lets subclasses change the size. Forcing EXACTLY, as the width does, would override wrap_content behaviour, so I avoid it.

setupListeners is open and probably runs more than once, from subclasses or re-setup, and each run adds editTextWatcher again. I will remove the same watcher before adding it. This is harmless the first time and keeps exactly one copy registered. Tests should check that the height spec passed on keeps the parent's mode, and that one text change after two setupListeners calls fires the watcher once.